FtpScanThread still imports FtpClient from ftpclient and CallTask from ftpfilter. It also builds its UI-thread refresh work with AlbumRefreshCountRunnable. The rest of the app has moved to shared locations: CallTask in app.task and FtpClient in the ftp package. This file needs to follow that move so it builds against the same classes as its neighbours. The album scan must behave exactly as it does today.

FtpScanThread posts a refresh runnable to owner.handler in two places. The first is after repeated connect failures, once owner.refreshCount exceeds 3, with kind 0; otherwise it sends message 10 with a 1000 ms delay. The second is after a successful scan, with kind 1, just before it posts AlbumRefreshDataEvent on EventBus. Both places use AlbumRefreshCountRunnable, and the file's imports still point at ftpclient.FtpClient and ftpfilter.CallTask. Other files are being moved to app.task.CallTask, and one new listener already imports ftp.FtpClient, so the old paths here are probably no longer what the project uses. The runnable likewise goes under the name AlbumRefreshRunnable, which takes the same (this, kind) arguments. I am only changing imports and names, not adding aliases or wrappers for the old paths, because keeping two homes for CallTask would split its users.

Nothing else changes. The retry threshold, the 1000 ms delay, message code 10, the kind values 0 and 1, and the order of posting the runnable before the event all stay as they are. The ftpfile and ftplist imports need a look to confirm they still resolve, since other files now use app.api.ApiRequest and app.common.ApiRequest. A test should check two things. First, that more than three failed connects posts the kind-0 runnable while fewer retries send message 10. Second, that a finished scan posts the kind-1 runnable and then an event carrying the owner's own lists.